The nine-picture grid widget has three problems in edit mode. Dragging tiles to reorder them does nothing. After pictures are loaded with addPictureList there is no add tile, so the user cannot pick more pictures even when fewer than nine are present. And if the grid could be reordered, the list the widget reports back would still keep the old order. What's wanted: drag-to-reorder works, the reported order matches what the user sees, and an add tile follows a partial list in edit mode.

Right now the constructor builds a DefaultItemTouchHelper with a DefaultItemTouchHelpCallback but never attaches it to the RecyclerView. That's why no drag or swipe gesture ever reaches onItemTouchCallbackListener. Attaching it to rv is the whole fix for gestures not working. The helper should be attached before addView, next to where it is created.

Once drags actually happen, the move callback reorders only mImgList. resultList, which is probably what callers read as the chosen pictures, would drift out of order with the grid. I'll apply the same remove-then-insert at the same srcPosition and targetPosition to resultList so the two lists stay in step. This relies on the two lists sharing indices for real pictures. That only holds if the callback refuses moves that involve the add tile, and I still need to check that. The listener's comment should describe the new behaviour. Swipe, according to the current comment, changes only mImgList, and I'm leaving that as is.

In addPictureList, the branch that fills both lists copies the paths but never appends addStr. I'll append it when onlyDisplay is false. The doc says more than nine entries keep the first nine. I need to confirm that this branch is the one reached with fewer than nine entries, so a full grid never gets a tenth tile. Tests should check three things: an add tile follows a short list in edit mode and is absent in display mode, a drag leaves resultList in the same order as the visible pictures, and a null or empty list still changes nothing in edit mode.